On the profile screen, the actions for sharing the ID and for applying for REAL ID do nothing. The view model emits them, but the fragment drops every action except the seal animation and the privacy code. Tapping either one should open the matching screen: ISO 18013-5 sharing for share, and the REAL ID application flow for the other. That way holders can reach these features from their profile as well as from the document menu.

Today `ProfileFragment` observes `ProfileViewModel` actions. It plays the seal for `SEAL` and calls `BarcodeActivity.show` for `PRIVACY_CODE`. A catch-all `else` returns early without calling `actionHandled()`. So `SHARE` and `APPLY_FOR_REAL_ID` reach the fragment, are silently ignored, and are never marked handled. I'll give each one its own branch that starts an explicit `Intent` for `IsoActivity` or `RealIDActivity`. That matches how the document menu dialog opens the same two screens.

I'm also replacing `else` with an explicit `null -> return@observe`. That makes the `when` exhaustive over the enum, so any action added later fails to compile instead of being dropped quietly. The null case still returns early without calling `actionHandled()`, as before. Every real action now falls through to `actionHandled()`, so a configuration change won't re-fire a navigation. A test should check that each of `SHARE` and `APPLY_FOR_REAL_ID` launches the right activity and then clears the action. Both activities live in other modules, so I still need to check that this app depends on them and that they are declared in the merged manifest.